The preferences manager in the engine's managers package is being renamed from PrefManager to SettingsManager. ProxyActivity still imports and calls the old name when it resets the last page on launch. It needs to use the new name so that it keeps compiling and keeps resetting the last page.

ProxyActivity imports PrefManager and, in its startup path, calls PrefManager.getInstance().setLastPage(0) just after adding the show-when-locked and dismiss-keyguard window flags. The manager class is getting a new name across the engine. Other callers such as CommentsLoader and ResponseLoadTask are moving to SettingsManager.getInstance() for getDefaultNewsCount and getLoadingCount. Once the old name is gone, this file stops compiling. The fix is to swap the import and the single call site to SettingsManager and leave the behaviour alone. I'm assuming setLastPage keeps the same signature on the renamed class, but I still need to check that.

I'm not adding a deprecated PrefManager alias, since the other callers are being migrated directly and an alias would only delay cleanup. I should search the whole project for any remaining PrefManager references, including resources or reflection strings. The test I care about is a build that succeeds, plus a check that ProxyActivity still resets the last page to 0 on launch.